The ad code on the Countries screen, like the Menu and main screens, calls the ads and Firebase SDKs through short, unclear names such as a(), b(), z_() and A_(). These names do not match the SDKs' public methods, so the project probably does not build, and the listener callbacks would never fire. No interstitial, banner or rewarded video reliably appears. The ads should load and show through the SDKs' real methods on every screen. Separately, country numbers 19 and 20 currently resolve to Mexico and Italy, and they need to resolve to Italy and Mexico instead.

In Countries, tapping a row stores selectedPosition and fetches a rewarded video object through MobileAds.a(this). It then registers the activity as the RewardedVideoAdListener and loads an ad built with new AdRequest.Builder().a(). The load callback is z_(). Inside it, the code checks rewardedAd.a() and only then hides the progress bar and calls rewardedAd.b(). Five of the other listener methods are A_() through E_(). onCreate uses the same pattern for the interstitial: its AdListener overrides c() and a(), and a() calls super.a() and interstitialAd.a(). The banner request is built with Builder().a() as well.

None of these names belong to the ads SDK's public API as I know it. RewardedVideoAdListener declares onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. AdListener has onAdClosed and onAdLoaded. The builder finishes with build(), and the ad objects expose isLoaded() and show(). With the current names, the @Override annotations probably fail to compile. Even if they compiled, the SDK would never call z_() or a(), so the progress bar would spin forever and the interstitial would never show. I will map each name to its real counterpart and keep the behaviour the same. In particular, the video is shown and the bar hidden only when isLoaded() is true, and the interstitial still shows itself as soon as it loads. I will also update the comment in the load callback so it names isLoaded().

I could also add wrappers or helper methods to hide the SDK calls, but the intent of each call is plain from context. A one-to-one rename keeps the change small and reviewable. I am leaving the stray new AdRequest.Builder().build() call before MobileAds.initialize in place, since it is harmless and unrelated to the fix.

The same unclear names appear in Menu and MainActivity, and they must change in the same pass. MainActivity also calls FirebaseInstanceId.a().d() and task.b(), which become getInstance().getInstanceId() and isSuccessful(). Other screens such as ConnectVPN probably need the same treatment, and I will look through them. In the country lookup, "19" currently gives Mexico and "20" gives Italy. I will swap them so 19 is Italy and 20 is Mexico. This probably matches how the list and flags are ordered elsewhere, but I still need to confirm that against the source of those numbers.

For tests, a Robolectric test should initialise FirebaseApp and set up each screen in turn: MainActivity, Countries, ConnectVPN (including pressing connect) and Menu. It should assert that each screen's interstitial and banners carry the expected ad unit IDs, which pins down that onCreate runs the ad setup without throwing. It should clear Firebase instances afterwards. A check that the country mapping returns Italy for 19 and Mexico for 20 would also be worthwhile.